Across the activity code, local Intent variables go by one-letter names such as `i` and `p`. This happens in SelectORDTableActivity's navigation to the order-finish screen and back to ORDManageActivity2, and in several other activities. Those names tell a reader nothing, are inconsistent from screen to screen, and make the flag-handling blocks harder to scan and search. The wanted outcome is for every such local Intent to use one consistent, descriptive name. Navigation behaviour, including targets, extras and launch flags, must stay exactly the same.

In SelectORDTableActivity, two places build a navigation Intent in a local named `i`. The first is the table-selection confirm path. It targets AddStoreORDProductInfoFinishActivity, puts "Type" = "SelectGetStoreTable" and the parcelable list "selectGetORDStoreTableListReps", sets FLAG_ACTIVITY_REORDER_TO_FRONT, adds CLEAR_TOP and SINGLE_TOP, and starts it. The second is the success callback after the status change. It shows the toast, builds an Intent to ORDManageActivity2 with "ORG_Store_ID", "ORG_Company_ID" and "isRefresh" = true, applies the same three flags, starts it and then calls finish(). Elsewhere the same pattern appears under `i` or `p`, for example in SetORDProductGroupActivity, AddStoreORDProductInfoActivity and the member-level screens. Nothing here is broken; the cost is purely in readability and consistency.

I'm renaming each of these locals to `intent` and leaving everything else alone. I considered extracting a helper that builds the "reorder + clear top + single top" Intent, since the code repeats that flag trio at five of these sites. But the extras differ per call site, and one site reassigns the Intent to a different target class depending on `page`. A helper would mean a real behavioural surface to review. A plain rename keeps the change mechanical. I also keep the existing comment about setFlags replacing earlier flags before the addFlags calls, because the order still matters and the rename doesn't affect it.

The edge case is scope. Each Intent is declared inside a block, a branch or an anonymous callback. I need to check that `intent` doesn't shadow or collide with a field, parameter or other local of that name in the enclosing method, for example an onNewIntent parameter. The reassignment in SetORDProductGroupActivity must also be renamed on both sides. No tests are needed beyond compiling. If any exist, navigation checks should still see the same target class, extras and flag combination.